The Robolectric tests for MainActivity and their shared harness carry clutter: unused imports, verbose view lookups, a fully qualified bottom-navigation type, and a launch helper that returns a value nobody seems to use. I want them tidied so they read cleanly, while the same behaviour is still checked.

Today `showsServedRunesAndCachesBaseData` stores `list()` in a local `RecyclerView` to read its item count and its first view holder. It then fetches the first row's title through `findViewHolderForAdapterPosition(0).itemView`. `Dialog` is imported but probably unused. In the harness, `launch()` keeps an `ActivityController` local just to call `get()` and returns the activity, even though it already assigns the `activity` field. `selectTab` spells out the full `BottomNavigationView` package inline.

I'll call `list()` directly for the count of 12 and read the title through a `row(0)` helper. I need to check whether the harness already has `row`, and if not, add it with the same view-holder lookup so the result is unchanged. That lets me drop the `RecyclerView` and `Dialog` imports from the test. `launch()` becomes void with the builder chained, and I'll import `BottomNavigationView` normally. Before changing the return type, I need to look at every subclass for callers that use what `launch()` returns. The assertions stay the same: 12 items, the first title "El 엘", and the cached base data containing that name. So the tests should pass exactly as before.